In AudioDetailActivity, the loop that finds the previously played track to report its page exit uses a local named newsItemBean1. That name is almost the same as the method's newsItemBean, which holds the current item, so a reader can confuse the two. The variable should get a name that says what it holds, with no change in behaviour.

When the current newsItemBean's id differs from audioPlayer.getStatisticsTag(), the code walks audioPlayer.getPlayList(). It casts each entry to NewsItemBean and compares that entry's id with the statistics tag. On a match it builds oldPageBean with toPageInfo and calls StatisticsUtils.reportPageExit with 1.0 and enterTime. The loop variable newsItemBean1 sits beside newsItemBean, and only one of them is the current item. Mixing them up would quietly report the wrong page, so I'm renaming the loop variable to playItem. That makes clear it is an entry from the play list.

This is a rename only. The cast, the TextUtils.equals check, the toPageInfo call and the reporting arguments stay the same, and the loop still reports every matching entry. I just need to replace all three uses inside the loop body and confirm no other reference escapes it. Since behaviour doesn't change, a test only needs to confirm that the exit report is still sent for the tagged play-list item, as before.